The builder for the homepage RequestRoomList message lives in its own top-level class next to the message. Today it cannot build a message or be created with a parent. The message's constructors are private, and the protected GeneratedMessage.BuilderParent type cannot be named outside a GeneratedMessage subclass. I want the builder to compile and work as protoc's nested builder does, with the default offset of 0 and limit of 20 kept.

Right now the message class has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessage.Builder and copies its unknown fields. The separate RequestRoomList$Builder class calls new RequestRoomList(this) in buildPartial, so the builder constructor needs to be reachable from the package, and I'll drop private from both constructors and leave them package-private. The builder's parented constructor must hand a BuilderParent to super. That type is protected in protobuf-java 2.5.0, so a top-level class that is not a GeneratedMessage subclass cannot write its name. I'll add a small static builderParent(Object) helper on the message that casts back to GeneratedMessage.BuilderParent. The builder can then accept Object and pass the result to super. This keeps the protected API intact and avoids reflection. The same pattern applies to the other split messages such as ResponseClose, RequestWriteMysql and BlackboardVersion.

The cast throws ClassCastException on anything that is not a BuilderParent. In practice only the message passes the parent through, so that is acceptable. A test should pin down that newBuilder().build() gives offset 0 and limit 20 with both has-bits clear. It should also check that set values round-trip through parseFrom, and that a nested builder created through a parent still notifies that parent.